In both privilege fragments, the ad countdown code stores the remaining-time string in a throwaway local (ss, ss1) before passing it to refreshDate. This adds clutter, and in one listener a second ss shadows the outer name. Tidy it with no change in behaviour.

The page setup computes the countdown text with TimeUtil.getAdRemainTime from the ad's start_time and end_time and serverTime. It puts that in a local, then hands it to adView.refreshDate. The OnTimer callback does the same with the timestamp it receives, after checking that adList is non-null and position is below its size. None of those locals is used again, so I pass the getAdRemainTime call straight into refreshDate. This also removes the second ss in NprivilegeFragment's listener, which shares its name with the outer one and makes the code harder to read.

Behaviour must stay exactly the same. The bounds guard stays, the serverTime-is-zero note for cached pages stays, and the call arguments are unchanged. I make the same edit in both fragments so they stay alike. No new test is needed. An existing check that the countdown text still refreshes on each timer tick is enough.